The broker login screens look up each numbered server address entry in the address list through `QuoteUtils.extractBetween`. That name does not say what the lookup does, which is find a key and return its value. All callers should move to the key-value lookup so the address code reads as what it does and the screens stay consistent.

In this fragment, two loops walk the server address list and the local address list. Each loop counts entries with `countOccurrences` against `end12` and, for each index `ad`, builds a key from `start + ad`. It pulls the text after '=' up to ',' and stops at the first empty result. The parsing is fine. The problem is that the call goes through `extractBetween`, and I want every login screen to call the key-value helper instead. That helper probably lives beside it in `QuoteUtils`, and its definition or any old alias still needs a look.

I keep the arguments, the '=' and ',' delimiters and the empty-result break exactly as they are, so only the helper being called changes. The same swap is needed in the other broker login fragments and activities, which build keys as "addr" + i. It is also needed anywhere else `extractBetween` is still called. A test should check that a list with several numbered entries yields the same addresses as before, and that a missing key still returns empty so the loop stops.